The no-network alert, like other screens across the app, still looks up its OK button, title and message through an older label-lookup call on the database helper. It should use the helper's control-text lookup like the rest of the codebase, keeping localized dialog text consistent.

In NetworkProvider, the no-network dialog builds three strings (btnOk, alertTitle, someThingWentWrong) by passing resource keys such as Common_OK and Common_No_Network_Error, plus languageCode, to DBNew.getLabelText. Other screens, including the demand-response adapter, the outage fragment and BaseActivity's alertmessage, are being moved from getLabelText to getControlText with the same arguments. So this call site should move too, or it becomes the odd one out, or breaks to compile if getLabelText goes away. I only swap the method name. The arguments and the empty-string fallbacks that follow stay as they are.

Those fallbacks still matter. If getControlText returns an empty string for a missing key, the existing isEmpty checks keep the button and title from showing blank. They assume a non-null return, which I should confirm for getControlText. Any remaining getLabelText callers in files I have not updated still need a look. A test should check that, with no network, the dialog shows localized text when the key exists and the literal fallback when the lookup is empty.